When a skeleton holding an unpowered devil's totem in each hand hits a piglin, only one totem should be used up: the one in the main hand, with the off-hand totem kept. Also, a successful barter with the outcast should not show the cooldown chat-bubble particle, which belongs only to refused or cooling-down trades. Both behaviours should be covered by tests so they don't regress.

The existing totem test covers one case. A skeleton holds an unpowered totem, hits a piglin, a powered DevilsTotemItem drops at height 65, and the off hand ends up empty. It never covers both hands holding a totem. Going by that assertion, the procedure probably looks at the off hand at some point. If it checks each hand on its own, it could consume both stacks or pick the off hand first. I still need to read the hurt-event procedure to see how it picks the hand. I want the main hand to win, to match vanilla's main-hand-first rule. So the test puts a totem in each hand, damages a piglin with the skeleton as source, and asserts the main hand is empty while the off hand still holds UnpoweredDevilsTotemItem.

For bartering, the test already checks that a successful deal adds the BarterCooldownPotionEffect, drops items and grants the advancement. A cooldown bubble should come only from the later refused interaction. So before world.particles is cleared, I assert that no ChatbubCooldownParticle was emitted. If the procedure spawns it on success, that branch needs moving into the cooldown path.